When the magazine screen's content arrives after the fragment has already started, the view model never hears that the screen became visible for that start. So whatever depends on visibility does not happen until the next stop and start. The screen should be treated as visible whenever it is started, however late its view model is created.

Today onStart calls viewModel.becameVisible() only if viewModel is already initialized. The view model is created later, inside a coroutine started from onCreateView, once the content is ready. If that coroutine finishes after onStart has run, the isInitialized check fails, nothing calls becameVisible for that start, and the existing comment in onStart admits the gap. I don't want to delay onStart or move the view model's creation earlier, because it depends on content that comes later.

The simplest fix is in the coroutine: right after assigning viewModel and binding it, I check lifecycle.currentState.isAtLeast(STARTED) and call becameVisible() myself. This runs on the main thread, as onStart does, so exactly one path fires for each start. If the view model exists before onStart, onStart calls it. If it arrives after, the coroutine calls it. Then I update the onStart comment. A test should cover both orderings and check that becameVisible is called exactly once.